When I open a stored portfolio link to edit it, the portfolio type spinner doesn't show the link's type. A LinkedIn link, for example, doesn't come up as LinkedIn. The editor should preselect the stored type so that editing and saving a link keeps the right type.

Right now the editor loops over the UI model's portfolio type list. When an entry's id matches the portfolio's type id, it calls setSelection(i + 1) on etPortfolioType. The comment there says the spinner's first row is not a portfolio type. That assumption probably no longer matches what portfolioTypeAdapter actually holds, so the selection lands on the wrong row. It's also fragile, because the model list index and the adapter position are only linked by that hard-coded offset. I'd rather ask the adapter itself, using portfolioTypeAdapter.getPosition(portfolio.getPortfolioType()). That way the position comes from whatever rows the adapter really contains.

One edge case: getPosition relies on how PortfolioType compares for equality. The portfolio's type object is probably not the same instance as the one in the adapter, so I still need to check that equals matches on id. I'm keeping the id-matching loop as a guard, so the selection is only set when the type exists in the list. A test should store a LinkedIn link (portfolio_type_id 2) and open it. It should wait for the spinner to load, then assert that the selected item's name is "LinkedIn". Then it should change the URL and confirm the save goes through.